The game loop's per-frame timing state is an untyped holder shared across frames, so it is unclear what survives between frames and the loop is hard to drive directly in tests. After a pause, the run should resume without catching up on the paused time.

Today collectSession creates a bare Ref.ObjectRef<Any?> as currentContext and hands that same ref to every frame's GameLoop. The loop rebuilds GameLoop each frame, so this ref, along with the other state holders it passes to every frame, carries state from one frame to the next. Typed as Any?, it says nothing about what it holds. The GameLoop constructor already takes a FrameClock as its first parameter, so I will create a FrameClock once, before the while loop, and keep passing that same instance each frame. Its meaning is narrow: lastFrameNanos is the time of the last frame seen, and 0 before the first frame. GameLoop's second parameter also becomes a CoroutineScope, which fits the scope collectSession runs in.

The edge cases are the first frame and pauses. A test should run GameLoop directly with its own clock. Two frames 16 ms apart should give exactly one step. Frames during a pause should leave session.timer and cameraY unchanged while still moving lastFrameNanos forward, so that the next unpaused frame does not replay the paused seconds.